Pulling to refresh on the recent videos page, and on the other status and saved pages, does not reliably show files that were added or removed since the last load. Deleting a video can also take the wrong entry out of the grid. Refreshing should show what is on disk, and deleting should remove exactly the deleted file.

When the user swipes, onRefresh only calls getVideoList(). That probably rebuilds VedioList in place, but nothing tells vdoAdapter, so the grid keeps its old rows until something else rebinds it. I will notify the adapter right after reloading. The adapter may not exist yet on an early refresh, so the call needs a null check. The same gap exists in WPSavedVideoFrag, WPSavedImgFrag and WPRecentImgFrag, and each gets the same guarded notify on its own adapter.

DeleteVideo takes both photoPath and loc, and the confirm handler removes VedioList.get(loc). Loc is the position from when the dialog opened. If the list is reloaded while the dialog is open, that position can point at a different path, or fall past the end and throw. Removing photoPath by value always drops the file that was actually deleted. One limit remains: if the same path appears twice, only its first occurrence is removed, and the doc comment has to say so.

Tests using the Screens helper should lay files in the recent folder, add one more, refresh, and check that the grid's item count matches paths(page). A second test should delete a video after the list has changed and check that photoPath is gone.